The launcher activity's reactive code uses unclear short names for RxJava types, schedulers and operators. The imports, the disposable and observable method signatures, the consumer callbacks and the Completable factories and schedulers in the init-domain, secret-menu, consultation-activation and brand-validation flows are all hard to read and review. I want these spots written with the standard RxJava 2 and RxAndroid names, so the threading and error handling can be seen at a glance. The behaviour must stay exactly the same: the same work runs on the same threads, and results and errors reach the same handlers.

Right now the activity imports `io.reactivex.b.f`, `io.reactivex.e_2` and `io.reactivex.n`, and it uses them as its consumer, completable-source and observable types. Its disposable methods take `io.reactivex.disposables.b_2`. The chains call things like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()` to pick threads, and `io.reactivex.a_2.a(...)` and `.b(...)` to build Completables. You cannot tell from reading which of these is subscribeOn, which is observeOn, and which is a factory. The comments around the code describe the intent, but the code itself does not show it.

Going by how each name is used, I map them to the public RxJava 2 API. `f` is used with `accept(Object)`, so it is `Consumer`. `e_2` is what the deferred callables return, so it is `CompletableSource`. `n<Activity>` is `Observable<Activity>`, and `b_2` is `Disposable`. `a_2` is used as the return type of `createConsultationCompletable`, so it is `Completable`. The scheduler calls are the part where a wrong guess would quietly change behaviour. The init-domain comment says results arrive on the main thread. So the first scheduler call, the one that moves the work off the caller, becomes `subscribeOn(Schedulers.io())`, and the later one becomes `observeOn(AndroidSchedulers.mainThread())`. The initConsultation chain follows the same shape. It switches to io first and switches to main before dismissing the dialog and again before the final subscribe, and I keep both main-thread hops.

The Completable factories need the same care. `a_2.a((Runnable) ...)` becomes `fromRunnable`. `a_2.b(e)` with a throwable becomes `error(e)`. The no-argument `a_2.b()` is the "nothing to do" path, so it becomes `complete()`. The `a_2.a((Callable<e_2>) ...)` wrappers are lazy sources, so they become `defer`. Getting `defer` right matters because `applySkuSettings` writes preferences and applies the SKU id set. That has to happen only when the chain reaches that step, not while the chain is being built. The try/catch in `createConsultationCompletable` still turns failures into a failed Completable, so the caller's error handler sees them.

I am deliberately keeping this narrow. Calls whose meaning I cannot pin down from the way they are used stay as they are for now. These are `io.reactivex.u.a(...)`, the `.a(RxHangUpSingle...)` hookup, the `.b(...)` steps between Completables, `.e(...)`, and the final two-callback `.a(...)` on the activation chain. The `a_2.b(ImmutableList.of(...))` in `createConsultationSource` also stays, as do the `b(1L)` on `observeActivity()` and the inner `.a(new Consumer...)` subscribes. Renaming them by guesswork risks choosing the wrong operator, for example andThen versus merge. Each of them still needs a look against the library before it is touched.

The overridden `addDisposable`, `removeDisposable` and `observeActivity` must still match the declarations in the interface or base class they implement. I need to check those signatures, and check that `baseSupport` accepts `Disposable` and returns `Observable<Activity>`. The casts to `Consumer<String>` and `Consumer<Throwable>` keep overload resolution the same as it was with the `f` casts.

To test this, the code must first compile against the public RxJava 2 and RxAndroid API. After that, the checks should fix the threading in place. `getInitDomainUrl` and the activation chain must run off the main thread. `openInitDomainUrl`, `onDomainError`, `showSecretMenu`/`hideSecretMenu`, `dismissProgressDialog`, `onConsultationReady` and `onConsultationFailed` must all be called on the main thread. A consultation-mode failure while the chain is being built must reach `onConsultationFailed`, not throw. Outside consultation mode, the chain must complete straight away. The brand-validation request must still deliver its result to `onResult` and its failure to `onError`.